The plugin has a settings page for the Fess URL and token, but GitBucket still has no way to search with it. Users want a search page that takes a query and shows how many hits Fess has for code, issues and wiki, and lists results only for the chosen type. An empty query should not reach Fess at all. If no URL is set, or Fess refuses the request, the page should say so instead of failing silently.

The test class currently checks only that non-admins get 401 from the settings page, whether or not they post a form. I am adding a `/fess` route that reads `q` and `type`, with `code` as the default type. It asks Fess once per type for the counts and renders the active type's documents inside the menu template. The tests need a Fess to talk to, so the companion object starts a stub once on a free port, loaded with a documents file and expecting the token "secret". `FessStub` and its data probably exist already in the test sources, but that still needs a look. I am using a local stub instead of mocking the client so the real URL building, the Authorization header and JSON parsing all run.

The tests should pin down four things. First, the three counts appear in code, issues, wiki order. Second, with `type=issues` only issue links are listed and no blob links. Third, the title is escaped and linked exactly as expected. Fourth, the description text comes through with its entities intact. An empty query with an unreachable URL saved must show no badges and no paragraph. That proves no request was made, because a request would have produced the error paragraph. Whether the menu hides badges for zero counts still needs checking. With an empty URL the page should say no Fess URL is set. With the wrong token the stub refuses, and the message should name the 401.